The crash-course screens (CrashCourseScreen and CrashUnitPage) and several sibling composable wrappers produce compiler and lint noise: an import of Composer that is never used, and UNCHECKED_CAST suppressions on casts that are not unchecked. The warnings bury real problems in the build output. The build should stay quiet for these files, with no change in how any screen behaves.

CrashCourseScreen and CrashUnitPage each cast a stored composable lambda to ComposableLambda and call invoke with their arguments (CrashUnitPage leaves out onSelect), composer.a and 1, then wrap composer.a with K.p_2.of. Both carry @Suppress("UNCHECKED_CAST") on that cast. ComposableLambda takes no type parameters, so the cast is probably an ordinary checked cast, and the suppression does nothing except draw a redundant-suppression warning. The file also imports androidx.compose.runtime.Composer without using it, because all composer handling goes through K.p_2 and currentComposer. I will delete the annotations and the import rather than add more suppressions or reshape the casts, since the code is already correct.

The same pattern appears in CurriculumList, the stat tile k in h_2, and the generic private call helpers in two other screens. I am cleaning those too so the warning set goes away as a whole. In the generic helpers, the parameter is generic, but the cast target is still non-generic, so dropping the suppression should be safe there as well. Nothing at runtime changes. The check is that the module compiles, these warnings are gone, and the screens render and navigate exactly as before.